The two bulk finders on the application local home, findAllByApplications and findAllByServiceConfigurations, take a parameter named `name`. Their Javadoc says each takes a single name. Callers actually pass comma-separated id lists, of applications and of service configurations. The misleading names and docs invite callers to pass the wrong thing, so they should describe the real input.

Today both finders on ApplicationBMPLocalHome take a String called `name`. The shared Javadoc says each takes "a single name string" and returns an untyped Collection. Callers hand these methods comma-separated id lists, though: application ids for findAllByApplications and service configuration ids for findAllByServiceConfigurations. So the parameter names and comment describe input the methods don't expect. The fix is documentation and naming only. I'll rename the parameters to `apps` and `servConfs` and reword the comment to say both take comma-separated ids. Signatures, types and return values stay the same, so no caller has to change.

The same drift exists in sibling homes, and I'm fixing those alongside. ServiceBMPLocalHome's findAllByServiceConfigurations gets `servConfs` and matching docs. The parameters of LogBMPLocalHome's log finders get renamed. In MessageTranslationBMPLocalHome, `providerId` is really a query fragment. Behaviour doesn't change, so there is no test to add. I should still check that the bean implementations split these strings the way the new docs say.